When a patrol field work record is submitted, each photo's createTime is sent as the raw epoch-millisecond number. The backend expects a human-readable "yyyy-MM-dd HH:mm:ss" timestamp. Photo creation times should reach the backend in that format, and a test should cover it.

In PatrolFieldWorkMonitorActivity, the loop over mWorkPhotoHistoryList builds a PicsOrVideos for each WorkMediaHistory. It sets createTime to "" + workMedia.timestamp, so the uploaded resource carries something like a 13-digit millisecond count, not a date string. The fix is to format the timestamp with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") over new Date(timestamp). That pattern is the one the backend expects. A plain new SimpleDateFormat per photo is fine here: it is created inside the loop, so sharing it across threads is not an issue. It uses the device's default time zone, which is probably what the backend expects for local patrol times. The activity needs imports for SimpleDateFormat and Date.

In PatrolWorkTest, the existing check already reads the single resource entry from the recorded request. I'll add an assertion that its createTime equals the same pattern applied to the first WorkMediaHistory's timestamp. Deriving the expected value from the stored timestamp and the same formatter keeps the test independent of the time zone where it runs. It still pins down both the exact pattern and the fact that the photo's own timestamp is the one used.